Tapping a salt compatibility row while the list is changing (during a search filter or an item removal) can crash the app. The row click looks up the item by adapter position without checking it. Taps on rows with no valid position should simply be ignored instead of crashing.

Right now the click listener in the holder calls getAdapterPosition() twice and indexes filteredItems with each result. It reads the salt comp id and the title that way, then starts IncompatibleSaltsDescActivity with those as extras. While a row is being removed or the list is being rebuilt, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). filteredItems.get(-1) then throws. Reading the position twice also lets the two lookups disagree if the list changes in between.

I'll read the position once into a local. If it equals NO_POSITION, I return early, and I use that one value for both extras. Dropping the tap is fine because the row is on its way out. The same pattern is going into the other adapters' click handlers, so this one should match them. A test should pin down that a click with NO_POSITION starts no activity. With a valid position under an active filter, both extras should still come from the same filtered item.